Three test classes each have their own way of turning an uncaught main-thread exception into a test failure. DeliveryBoysTest swaps the thread's handler and restores it in an @After method. OrderDetailsActivityTest collects crashes in a list inside try/finally. DashboardFragmentTest swaps the default handler instead. On a phone such an exception ends the app, but Robolectric only prints it. Each copy is verbose and behaves a little differently. The tests should share one way of saying "from here on, a crash fails this test", and the handler should always be put back before the next test.

Today DeliveryBoysTest has a private failOnACrash that saves the current thread's UncaughtExceptionHandler into a field. It then installs one that throws AssertionError("the app crashed"), and an @After method puts the saved handler back. OrderDetailsActivityTest does the same job with a list of crashes, a try/finally and an assertion at the end. DashboardFragmentTest replaces Thread's default handler rather than the thread's own, which is a different hook. Three copies drift apart, and each needs its own cleanup.

I'll move this into AppHost as a static failOnACrash, with the saved handler in a static field. Each test class would otherwise still need its own @After, so I'll do the restore in AppHost.startServer instead, which every test already calls from @Before. That way a handler left by the previous test is reset before the next one runs. The edge case is a test that calls failOnACrash twice. The handler should be saved only when nothing is saved yet, so the second call doesn't record the throwing lambda as "original". The static field is cleared once it is restored. A test that never calls startServer would miss the reset, which is probably not a case among these classes, but it is worth a check. The handler now throws instead of collecting, so the try/finally blocks and the empty-list assertions in the other two classes go away. The other two then just call AppHost.failOnACrash() at the point where they used to install their own handler.

In this file I drop the private method, the field, the @After method and the org.junit.After import, and call AppHost.failOnACrash() in the two tests. The existing tests already pin the behaviour. A thrown observer error should fail them, and a later test should still see the original handler.